While playback is running, a download event that carries no remote track record still puts a local copy at the front of the queue. Only a download whose remote track is known and missing from the queue should be prepended, so the playing queue does not gain entries that cannot be matched.

Today the downloaded-event handler sets trackNotExists when either downloadedEvent.trackRemote is null or findIndex on its videoId returns -1. The null case prepends getTrackLocalFromDatabase(this, 0) via addMediaSourceAtBeginning even though nothing ties that entry to a queue item. The fix is to require a non-null trackRemote and a -1 index, so a missing record no longer counts as "not in the queue". The other services with the same handler need the same tightening, whether written as a flipped boolean or a guarded else-if, so they all behave alike.

With the flipped condition, a null trackRemote now reaches the else branch. I still need to check whether that branch reads trackRemote.videoId. If it does, the surrounding try would probably swallow the resulting exception, but an explicit skip would be cleaner. A test should pin three cases during playback. A null trackRemote leaves the queue unprepended. A known track absent from the queue is prepended at index 0. A track already queued goes to the else branch.